The GXF tool panels (Cat, Patch, Split, ID Appender, Recall mRNA Feature, and probably others) are built on a Gff3GUI-specific base class. That means the shared form layout, the start action and the "finished" message only serve this one package. Other GUI packages cannot reuse them without copying them. The GXF panels should behave as they do now: same titles, same input and output rows, same work and a completion message. Their form building should come from a helper that any tool panel in the GUI can use.

Today GXFCatJPanel extends GxfToolPanel. It passes "GXF Cat" to super, declares its rows through inherited helpers (fileListRow, outputRow) and overrides run(). run() configures a GXFcat with the input file array, the final GXF file and the conflict prefix, calls batchprocess, and returns done(outTextField). Layout, reading fields and the finish message all come from inheritance, so the class hierarchy ties the panels to one package-local base. A GUI-wide helper under brasalor.GUIexcutors is the better place for that code, and PanelForm is meant to be it.

I am switching to composition. The panel becomes a plain JPanel and owns a PanelForm built with (this, "GXF Cat"). The rows come from form.fileList and form.file with PanelForm.OUTPUT. The work moves into a Callable<String> handed to form.onStart, using the static PanelForm.fileOf and PanelForm.done("GXF Cat", …). I could have kept the subclass and only moved the base class. But composition lets any existing JPanel adopt the form without changing its superclass. Java's single inheritance makes that matter.

Field order now matters. The form field must be initialised before the row fields, because each row calls form during field initialisation. Cat, Patch and Recall do no other work in the constructor. ID Appender and Split keep a separate row call for their extra options field. I apply the same rewrite to all the sibling panels, and GxfToolPanel probably goes away once nothing extends it. A test should check these things: the panel still shows three rows with the same labels; starting it calls GXFcat with the entered paths; the message reports the merged output file; and the title stays "GXF Cat".